The pay dialog callback in the urgent pack shop fragment names its selected pay type `i`. That name hides the meaning of the branches that send WeChat (1) and Alipay (2) to their SDKs, and of the value that goes to createOrder. The parameter should get a descriptive name so the payment flow reads clearly. Behaviour must stay exactly the same.

In showPayDialog, the anonymous PayDialog.OnPayTypeListener receives `int i` in onPayTypeSelected. It passes String.valueOf(i) to viewModel.createOrder. Inside the success callback, it checks i == 1 to call payWeChat and i == 2 to call payAlipay. Any other value shows the purchase success dialog right away. Because the same variable is captured by the nested PayOrderCallback, a reader has to trace `i` back through two anonymous classes to learn that it is the pay type. I'll rename it to `payType`, which matches what the surrounding comments already describe. The same rename applies to the mind-refresh pack shop fragment, and to similar single-letter callback parameters elsewhere in the project.

This is a pure rename of a parameter, and it is effectively final, so its capture in the inner callback is unaffected. Every use has to change together: the createOrder argument and both comparisons. If any use is missed, it won't compile, rather than misbehaving silently. Java does not bind interface parameter names, so the override still matches. No test should change. A quick check that pay types 1, 2 and another value still route as before is enough.